If the user leaves the OTA update screen while the firmware file is still downloading, the app can crash. Later progress, success or failure callbacks try to update a view that no longer exists. The download callbacks should finish quietly once the screen is gone, so backing out mid-download never crashes the app.

The presenter starts an asynchronous download of the OTA file. Its response handler touches `mRootView` on every callback: `updateProgress` in the progress callback, `showMessage` in `onFailure`, and probably further view calls after writing the file in `onSuccess`. When the view detaches, `mRootView` is probably set to null, and `mApplication` may be too. The network callbacks keep arriving anyway, so they dereference null and crash.

My fix is a null check in each callback that uses the view, before the view is used. In the progress callback I place it after the logging, so the log lines are still written. In `onSuccess` the check comes first, so no temp `.bin` file gets written for a screen that is gone. In `onFailure` I check after `super.onFailure` and the first log line, and I also check `mApplication` because its `getString` is called there.

Cancelling the request on detach would be cleaner. It would need a handle to the request and changes elsewhere in the presenter, though, while guarding the callbacks stays local. A test should detach the view mid-download, fire each callback, and confirm nothing crashes and no view methods run.